In this biz implementation the mapper field that converts between DemoDTO and DemoVO is called demoMapping, and some private helper parameters are called demo or demos even though they hold DTOs. The names don't say which layer each value belongs to, which makes the DTO/VO conversions harder to read next to the service-layer biz class. Rename these so the mapper and its arguments are clearly DTO-oriented. Behaviour must not change.

Right now the class injects a DemoDtoMapping through @Resource under the field name demoMapping. The private helpers sourceToTarget(DemoDTO demo) and sourceToTarget(List<DemoDTO> demos) take DTOs but name them as if they were plain entities. The service-layer DemoBizImpl uses demoMapping for its entity-to-DTO mapper and demo/demos for entities, so the same names mean different layers in the two classes. I'll rename the field to demoDtoMapping to match its type, and rename the parameters to demoDTO and demoDTOs. Every call site that uses the field has to follow: the four private helpers and the page query that maps the result of demoApi.findDemoDTOPage. The companion rename in the service-layer class (demo to demos) is separate, and I'm leaving its mapper name as it is.

The one real risk is injection. @Resource resolves by name first, so renaming the field changes the bean name it looks up. If nothing is registered as demoDtoMapping, it should still fall back to matching by type, but I still need to check how the mapper bean is named. A test should confirm the context starts, that the field is injected, and that the add and page-query paths return the same VOs as before.